The cart view model's state getters hand back raw, untyped MutableState and SnapshotStateList objects. Kotlin screens that read the cart therefore see no element type. Every read of a flag, price, text or selected slot needs a cast, and Compose property delegation cannot infer a type. The menu-list getter also names the wrong element type for what the cart actually holds. The new online basket screen needs to use these values directly. Each getter should report the real type of the value it carries, so callers compile cleanly without unchecked casts.

Today almost every accessor on CartViewModel is declared with a bare MutableState or SnapshotStateList return type. This covers isOpenFirstTime, getDeliveryClicked, getSiteSettings, the cart fee getters and the checkout message lists. Java lets that through, but Kotlin callers receive a raw type. Reading `.value` gives back something untyped, and `by` delegation or comparisons against Boolean and Float force casts at every site. getListOfMenu is typed, but as SnapshotStateList<Menu>, while what the cart keeps there is cart items.

The need comes from the Kotlin side. The new basket screen and the other Compose files being reworked alongside it observe and mutate this state directly: toggles, totals, selected slots, applied offers and vouchers. I could sprinkle casts or small typed wrappers through the composables. That would hide the problem and repeat the assumptions in many places, and a wrong cast would only fail at runtime. Declaring the type once, on the getter that owns the state, is the smaller and more honest fix. The setters beside each getter already take the state holder whole, so I leave their shape alone.

I assign the types from what each field means. The flags become Boolean: delivery and collection enabled or clicked, offer and voucher applied, show dialogs, split, paidFull. The money values become Float: service fee, delivery fee, tip, redeem, charity, discounts, offer percentage, voucher discount. Slots, dates, notes, ids and display texts become String, and res_id becomes Integer. Addresses use AddressModel, the default postcode Postcode, the selected time slot TimeSlot, and the site settings SiteSettings. Offer-related state uses OfferCheckOrder, applied rewards Rewards, the applied voucher RestaurantVoucher, and the restaurant Restaurant. getListOfMenu and getFreeItems carry CartItem, and the checkout message and delivery instruction lists carry DefaultInstructions. That needs imports for DefaultInstructions, TimeSlot and Postcode.

The return type only helps if the backing fields agree. A getter typed MutableState<String> over a field holding a raw or differently typed state would be an unchecked conversion at best. listOfMenu changing element type is a compile error if the field is still declared with Menu. So I still need to look at every field declaration and its initialiser, and at anything that adds Menu objects into listOfMenu. The Menu import stays because other code in the class probably still uses it. Callers that cast today, or that read getListOfMenu expecting Menu, also need a look.

Edge cases are mostly about boxing and nulls. Boolean, Float and Integer are boxed here, and Kotlin will see them as platform types. A state that starts out null, such as a deliverable address, the selected time slot or an applied voucher before one is chosen, is legal, and callers must still null-check. A Float state initialised with a double or an int literal elsewhere would now be a type mismatch. I also keep the isX naming of isOpenFirstTime, isRewardsCheck and isCharityCheck, since callers refer to them by those names.

A test should pin the types from the Kotlin side. Set values through the view model and read them back without casts, for example a Boolean from getDeliveryClicked, a Float from getCartDeliveryFee, and a CartItem from getListOfMenu. Confirm that adding and removing cart items through getListOfMenu and getFreeItems behaves as before. Mostly, though, the build itself is the check: the new basket screen must compile against these getters with no unchecked-cast warnings.